The insurance flow tests stop too early, and one of their expectations is probably wrong. They never open the recommended-covers screen. They never check that each insurer offers its own set of additional covers. They never confirm that the quote screen's header names the insurer together with its commercial-insurance discount rate. They never reach the partner list from a quote.

The tests should follow a user through all of these steps against the test server. Each insurer should show its own covers, discount and partners. Wrong per-insurer data misleads users about what they are buying and what they will pay.

The covers test logs in and opens the covers screen for 京A12345 through the covers helper. It clicks the insurer at position 1 and waits for the additional-covers list to hold 4 rows. It then checks that the code field ends in "pingan" and that there are 5 basic covers. Finally it inspects the intent built for the quote screen: the cover ids, the high-list ids, and the insurer id "102". It never launches that quote. The separate quote test checks the plate title, the masked owner name, the compulsory-plus-tax line and the totals, but not the insurer line at the top.

The expectation of 4 additional covers after picking 平安 looks like a property of the default insurer, not of 平安. 人保, first in the list, should show 4 additional covers. 平安 should show only glass breakage and self-ignition, which is 2. So I will assert 4 for the initial state and wait for 2 after the click.

The initial count is checked with a plain assertion and no wait. That only holds if the covers helper has already let the first insurer's covers load. It probably has, since the existing checks already rely on the screen being settled, but this is worth a look.

Before opening the covers, I will register the plate with the server through /Safe/addCarNo. The recommendations and partners are probably tied to a car the server knows about, so this step is likely needed.

For the recommended-covers screen, I want the real navigation path. I will click the recommended layout and launch whatever activity the covers screen started. Then I wait until the list has an adapter, because its content arrives from the server. I will pin the first and last items, "【交强险】交强险" and "【附加险】玻璃单独破碎险". Together they confirm both the bracketed category prefix and the ordering, compulsory first and additional covers last, without tying the test to every row in between.

Next I carry the existing quote intent forward instead of only inspecting it. I launch the quote screen from that intent and advance the server's polling with polls(3). I wait until the loading view is gone, then assert the header reads "平安车险（折扣率-商业险0.96）". The number of polls matters: too few and the loading view never hides.

From the quote, I click the partner layout, open the started partner list, and wait for 2 entries. The partners then belong to the chosen insurer and car.

The other quote test gets the matching check for the default insurer: "中国人保财险（折扣率-商业险1.00）". With two insurers checked, the tests pin the two-decimal discount format, the full Chinese punctuation, and the fact that the rate comes from the insurer rather than a shared constant.

I will rename the covers test so its name states that the insurer is quoted with its discount and partners. Beyond that, the test server data probably needs a look. It has to return per-insurer additional covers, a recommended list, discount rates and partners consistent with these expectations, and the quote screen has to build its header from the insurer name and rate. I will also add the import for the recommended screen's activity.